The MainActivity test decides the server's ad list is in force as soon as the current network is "tnk". That can be true before the list from the server actually applies. Each banner test also re-implements its own readiness check. All tests should share one reliable wait for the served list.

The MainActivity test calls startRotation with the raw JSON reply and a predicate that only checks that AdRotation's current() is "tnk". That does not prove that "tnk,admob" was applied: current() could probably read "tnk" from an earlier or default state, so the pause/resume that follows may run against the wrong rotation. BannerControllerTest and NetworkBannersTest already use a stricter check. It requires that size() equals the number of comma-separated entries and that the last entry is present. Each of them copies that check into its own private rotate.

I'll move that check into a shared helper next to startRotation. It takes the ad list and the keyset and builds the JSON itself. Then every test waits the same way and none of them write the full JSON reply by hand. A single-entry list still works, because substringAfterLast(',') returns the whole string when there is no comma. The MainActivity test then no longer needs its AdRotation or startRotation imports, and the two banner tests' rotate helpers can delegate to the new function. The helper should prove that the served list really is in force before the test acts on it.